The merchant switcher test signs in with its own private helper. That helper only fetches a token and stores it. It skips the per-test-class reset that the shared merchant session does, so when test classes run together in one process, services built earlier can keep an old token from a previous server. The test should sign in to any account, including switching accounts mid-test, with the same reliable session setup as the other tests.

Today `MerchantSwitcherTest` logs in through `ConfigService`, then sets the token on `ApiClient2` and in `LoshipPreferences`, and nothing more. `MerchantSession.signIn()` does more. It clears the singletons listed in `SINGLETONS` and registers `ApiClient2.headerInterceptor` in `INTERCEPTORS`. It then pushes the "X-Access-Token" header to every interceptor it has collected, because services built once per process, such as QueryBuilder's, keep an earlier Application's headers. The switcher test skips all of that. After an earlier test class, `OwnedEateriesPresenter` can probably end up calling with a stale token. The shared path is hard-coded to one account, and this test needs two: one with no eateries and one with several.

Rather than copy the reset logic into the test, I'll give `MerchantSession` a sign-in that takes the phone and password and does the full reset. The no-argument version will call it with the default account, then save eatery 501 and the eatery profile from `EateryUseCase`, so a profile stored by earlier classes doesn't linger. Saving eatery 501 must stay out of the parameterised path. Otherwise the eateryless account would start with a pick already set. The test itself should still pin down two things: the empty state, with nothing listed, for the first account, and the listing and kept pick after switching to the second.